The public byte array on GameScreen that loadSms fills with seventeen bytes is getting a new name, in line with the existing counters array. FightTest still uses the old name in its class comment and in three places: it sets index 0 in two tests and reads index 9 in the death test. Once the rename lands, the test class must use the new name so it compiles and its comments stay accurate. No test should change behaviour.

On GameScreen the field is declared as a public byte array named purchaseRecord. When SmsSender can be created, it is set to seventeen zero bytes and then replaced by whatever loadSms returns. Otherwise it stays null. The array holds more than one purchase flag: index 1 marks the motorcycle, and the death test checks index 9. It sits next to counters, so it is being renamed counters2. BattleCanvas, GameScreen, SaveTest, PurchaseTest and MenuTest change at the same time. Only the name changes. The indices, the loading, and the checks against index 0 and index 1 stay exactly as they are.

FightTest touches the field in two tests. playerDeath sets index 0 to 1 and later asserts that index 9 is still 0. weaponSkillCostsStaminaInTheFullGame sets index 0 to 1. The class javadoc also names the field when it describes the trial condition. Every one of these needs the new name. The javadoc matters as much as the code: a comment that names a field which no longer exists would mislead the next reader.

I'm keeping the rename purely mechanical. I'm not adding an accessor or a setter, because the tests already write the public field directly and other test classes do the same. The existing assertions are the check. If playerDeath and the stamina test pass unchanged after the rename, nothing moved except the name.